For the odd-hour intervals (seven, nine, eleven hours), the next alarm time is wrong when the current time is at minute 0 but some seconds or milliseconds past the hour. The current hour is kept, so the "next" alarm lands slightly in the past. Any moment after the exact top of the hour should move to the next full hour.

In getNextAlarmTime, the INTERVAL_SEVEN_HOUR, INTERVAL_NINE_HOUR and INTERVAL_ELEVEN_HOUR branch checks only Calendar.MINUTE > 0 to decide whether to move to the next hour. At something like 9:00:30, the minute is 0, so alarmTime keeps hour 9. If the rest of the function zeroes minutes and seconds, which I still need to check, that gives 9:00:00, already behind currentTime. Calendar.getInstance() almost never hits an exact millisecond boundary, so this is a real case and not a rare one.

The fix is to treat the current hour as valid only when minute, second and millisecond are all zero. I extend the condition to also check SECOND and MILLISECOND, rather than comparing alarmTime against currentTime afterwards, because that keeps the local rounding rule easy to read. Tests should cover three cases: exactly 9:00:00.000 gives 9:00, 9:00:01 gives 10:00, and 9:00:00.001 gives 10:00.